The order detail screen treats a server state of -1 as "session expired, log in again" using a bare number. That meaning is hidden, and other screens repeat their own magic numbers. The login-expired check should use the app's shared, named value so it reads clearly and stays consistent.

In QiZiOrderInfoActivity the response callback hides ll_main and shows the error message. Separately, it compares obj.getState() against a literal -1, and on a match it calls loginout() and startlogin(QiZiOrderInfoActivity.this). Nothing at that spot says that -1 means the login has lapsed. If the server code ever changes, every copy of that literal must be found by hand. The same cleanup is going on elsewhere: 44 and 0 in onActivityResult handlers are becoming URLConstant.loginresultcode and RESULT_CANCELED. Because the same literal 44 also means something unrelated on the search screen, named values matter here.

I'll import com.nordaro.jkc.config.URLConstant and compare against URLConstant.login. I keep the comparison inline rather than adding a helper, since only the literal is the problem. Before I switch, I need to confirm that URLConstant.login really holds -1. Otherwise the change quietly alters behaviour. A test should check that a response with the login-expired state still triggers logout and the login screen, and that other states do not.